The logout request from the side menu can hang indefinitely once it has connected, because only the connection phase has a time limit and a stalled server response is never given up on. The connection is also never released afterwards. Logout should fail in bounded time, and the connection should always be cleaned up, even on errors.

In doInBackground the logout POST opens an HttpURLConnection to AppBaseURL plus the User.Logout path and calls setConnectTimeout(9000). No read timeout is set, so if the server accepts the connection but never answers, the background task blocks while reading and the user is stuck mid-logout. The connection variable is declared inside the try, so nothing can call disconnect on it after an exception, and the success path never calls it either.

I'll hoist the connection declaration above the try and initialize it to null. I'll add setReadTimeout(9000) to match the connect value and update the comment to say both phases are bounded. A finally block will call disconnect when the connection is non-null. This covers openConnection throwing before assignment. A read timeout surfaces as an IOException subclass, so the existing IOException handler should still set error code 401, though I should double-check the ordering of the earlier catch clauses. A test should stall the response past the limit and check that the task returns, with the 401 code set and disconnect called.